The app's toast helper is still called `ToastUtils2`. The name is awkward, and the trailing "2" suggests a leftover second version. Activities such as BindEmailActivity import it for validation and failure messages. We want the helper to have a clear, plain name, and every screen that shows toasts should use it. What users see must not change: the same short toasts, for the same strings and messages, at the same moments.

BindEmailActivity shows toasts through `ToastUtils2` in three places. `handleFailure` shows the server message via `showShortMessageToastIn` before dismissing the loading dialog. The confirm button shows a resource toast when the trimmed email fails `ValidationUtils.isEmail` or the trimmed code is empty. The get-code button shows a resource toast for an invalid email. The helper's name carries a "2" that says nothing about what it does. I'm renaming the class to `Toasts` and keeping its two method names, `showShortMessageToastIn` and `showShortResourceToastIn`. That way each call site only needs a new import and a new class qualifier.

I'm not adding an alias class or a deprecated wrapper under the old name. A wrapper would keep two entry points alive, and the rename is only worth doing if the old name goes away. The rename touches many screens: MailBoxBindActivity, BindPhoneActivity, HealthyFeedActivity, CalibrationActivity, and probably more. I still need to grep the project for any remaining `ToastUtils2` reference, including non-activity code, so the build doesn't break. The arguments must stay exactly as they are, because some calls pass `this` and others pass `context`, and the order of each toast relative to `loadingDialog.dismiss()` and any early `return` must not move. No behaviour changes, so a successful compile plus a quick check of the validation toasts on the bind screens is enough. An instrumentation test would only pin the same strings appearing.